The menu-building code describes the same few operations under different names depending on the file. Setting an action's icon, label and description is variously called setIconAndTexts, setIcon, setPresentation, name or setItem. Attaching built menus to a window is register, apply, contribute or update. Adding a menu and finishing the set are addMenu and add, or finish and build. The help entry in the revision menus also takes its id from a help-specific class rather than the shared action ids. Each operation should have one name everywhere, so the menu code reads the same in every panel and is easier to maintain and review.

In RevisionMenus, menus are built on MenuModel2. Several actions get their icon, label and description through setIconAndTexts. One entry, the save-file-as action, gets only an icon and label through addText. The finished group is attached to the window's shell through menuGroups.register. Other builders do the same three jobs under other names: setIcon, setPresentation, name and setItem for presentation, and apply, contribute and update for attaching. Some build the group with addMenu and finish, others with addMenu and build or add and finish. The behaviour is the same in every case. Only the words differ, which makes it hard to see that OutputMenuBuilder, AbstractCommandSet, ActionMenuFactory, HistoryService and RevisionMenus all follow one pattern.

The cause is that the same operation has more than one entry point, each used by a different set of callers. I want one name per operation. I'll use install for attaching contributions to a window with a HandlerRegistry and shell. I'll use setIconLabels for icon, label and description, and setIconLabel for icon and label without a description. I'll use add and build for assembling the menu set. I'm choosing these rather than keeping one of the existing spellings because none of the current names describes the operation well. register and update suggest something other than installing handlers into a shell. addText hides the fact that it also sets an icon. setIconLabel and setIconLabels keep the two-argument and three-argument forms visibly related.

I could keep the old names as deprecated aliases instead of moving every caller. That would leave the inconsistency in the code people read, so I'll update all callers in the same change. That means more than the files I'm editing by hand. The compiler will point out anything I miss once the old names are gone from MenuNode and the menu group types, assuming they really are removed and not left behind as aliases. I still need to check that.

The help entry in createToolsMenu uses HelpActions.SHOW_HELP. I'll switch it to ActionIds.HELP so that every entry in these menus takes its id from the same place. This probably needs a HELP constant on ActionIds if one does not already exist. I also have to confirm it resolves to the same action the help handler is registered under, or the menu item will stop working.

There are two edge cases. First, the save-file-as entry must still get an icon and label but no description, so it has to move to the two-argument setIconLabel, not the three-argument form. Second, the comment above that entry still says "Uses addText instead of setIconAndTexts". After the rename it names methods that no longer exist, so it needs a look. In ActionMenuFactory the save action's arguments change shape as well, not just its name, and that is worth a careful read on its own.

A test should pin down behaviour, not names. Building the revision menus and installing them on a window should produce the same entries, icons, labels and descriptions as before. The save-file-as entry should still have an icon and label with no description. The help entry should still trigger the help handler. A compile of the whole project, followed by opening each affected panel's menus, will show whether any caller was missed or any action id stopped resolving.